The platform-side manager classes and the AROI/RView classes get their loggers from the extended logger factory, while the rest of the code uses the standard one. All of them should get loggers from the standard factory, so logging setup and behaviour are the same everywhere.

Right now TVFWUpdateManagerImpl builds its static logger with LoggerFactoryEx.getLogger("TVFWUpdateManager"). The Bluetooth, parental-control, app-package, platform and VSP managers do the same, each passing a string tag. The AROI and RView contractor classes do it too, but pass their own Class. I want every one of these to call LoggerFactory.getLogger instead, keeping the same arguments. That way the tag names seen in logs stay exactly as they are, and only the factory changes. The extended factory probably adds or configures something we no longer want at these call sites.

Both a String overload and a Class overload are in use, so I still need to check that LoggerFactory offers both and returns the same Logger type. Each file only needs its import and its field initializer changed. After that, I'll search the project for any remaining LoggerFactoryEx uses and decide whether the class can be dropped. A simple check is that the code compiles and that log output from these classes still shows the same tags.